The package install tests cover an MD5 mismatch, but nothing checks what the downloader does when the server answers with an HTTP error such as 404. The wanted outcome is a test proving that a download of a missing file finishes and reports an error to its listener with the code "UNKWNERR". It must not hang or quietly save the error page as the package. This matters because update flows depend on that callback to detect failure and move on.

The existing tests in PackageInstallTest drive init-then-update through a local HttpServer, which `server` and `base` refer to. They check listener outcomes, for example that a bad MD5 gives "MD5ERR" and leaves no mapdata/version file. None of them exercises FileDownloadTask against a server error response. An error code in place of a body is a realistic failure, and the listener contract should say what is reported. I want a focused test on FileDownloadTask itself rather than going through the whole install flow, so the assertion pins the downloader's behaviour directly.

I will register a handler on the existing server for a path that returns 404 with a small text body. I will then run FileDownloadTask with a DownloadListener whose onComplete stores the RalnonoError in a one-element array. onProgress2 can stay empty. The target file goes under Environment.getExternalStorageDirectory(). The task delivers its callback through the main looper, probably as an AsyncTask, so the test has to pump that looper. It will loop, idling the looper via shadowOf and sleeping briefly, until a result arrives or a 60-second deadline passes. That covers the background-thread timing without waiting forever.

The assertion pins the error code "UNKWNERR". That is what I expect the downloader to report for a non-success HTTP status, though I should confirm it against FileDownloadTask. If the callback never fires, result[0] stays null and the test fails when it calls getCode(). That still counts as a failure, just a less clear one. The change needs imports for DownloadListener and FileDownloadTask, and nothing outside the test file.